BaseContainerActivity fails to build because its fragment transaction calls unclear single-letter methods, b and j, that FragmentTransaction does not offer. It also imports the logger from a package that no longer resolves. The activity should compile and attach its hosted fragment using the standard fragment API.

When a fragment is resolved, BaseContainerActivity opens a transaction on supportFragmentManager and calls b(R.id.uiKit_fragment_container_layout, fragment) and then j(). Neither name belongs to the androidx FragmentTransaction API, so the file does not compile. The same pattern seems to run through other screens and dialogs, and they are being fixed the same way. The intent is clear from the arguments: a container id plus a fragment means add, and the closing call is a commit. I am choosing commitAllowingStateLoss over a plain commit because the other call sites use it too. It also avoids throwing if the transaction happens after state has been saved.

The logger import also needs to point at uikit.refresh.logger. That package probably exists already, but it still needs a check. The null guard on the fragment stays as it is. A test should launch the activity with a valid fragment class name in the extras. It should then assert that the fragment is attached in the container layout.